Several unrelated classes across the app share the name `d_2`. That includes the view binding used by the image editor and the settings screen. Code like `lateinit var binding: d_2` tells a reader nothing, and the collisions are easy to mix up. The binding and the other `d_2` classes should get names that say what they are.

In ImageEditActivity the binding is typed `d_2` and imported from `com.google.android.material.datepicker`. It is built from a LinearLayout root, a GPUImageView, an action button, an ad container, a radio group, two radio buttons and a toolbar, with the trailing flag 1. SettingsActivity uses the same class with its cards and a toolbar. The class's own comment says `a` tells which screen built it: 1 for the image editor, 2 for settings. Other `d_2` classes exist in other packages: a task runnable, a review listener and a Uri path helper. The shared name makes call sites hard to follow.

I am renaming this one to EditorSettingsBinding because it serves both screens. Splitting it per screen would not matter to the switch on `a` in SettingsActivity, whose branches pass setContentView the same root. Its fields and constructor order stay as they are, so behaviour doesn't change. Every import and constructor call has to follow the rename. That covers this file and SettingsActivity, along with the sibling renames in the splash, preview, export and main screens. A build with both screens opening normally is the check.